The member-result type returned by the follow-people lookups is named IxviVoMemberResult, and its list-update class is IxviVoListUpdate. Neither name says what the type holds. These types should carry names that describe follow-people data, and every place that uses them should agree.

Today IxviVoResultHandler casts the successful result list to List<IxviVoMemberResult>. For each entry, it adds two separate RecognitionUserSearchListItemData objects built from getMember(): one goes into cachedItems and one into memberItems. The type name is opaque. The list-update class is being renamed as well, to FollowPeopleListUpdate, so I'm renaming the DTO to FollowPeopleMemberResult in the same package. That matches the FollowPeopleViewHolder naming already in use.

This is purely a rename. In this handler, the import and the cast in the loop change, and nothing else does. The empty or null check and the two-items-per-member behaviour stay as they are. Every other user has to change at the same time, or the build breaks: PeopleResultHandler, toggleFollowMember and ToggleFollowMember, RecognitionClickListener, FollowPeopleViewHolder and the Parcelable CREATOR in the list update. The cast is unchecked, so a leftover reference to the old name would probably surface only as a missing class at compile time. I'll still grep for any remaining uses, including in comments.

Tests should confirm that the fragment still gets both items per member, and that the Parcelable round trip of the renamed list update still works.